The tests can install the app, but they cannot yet reach the main screen with a chosen book and lecture already set, the way a user would after picking them in Settings. Tests for the lecture view, the Settings screen and the share popup all need to start from that state. They also need to know which lecture number the app should show for today, because the app works it out from the current date. The aim is to check lecture content and settings behaviour reliably on any day of the year, including around New Year.

Right now the shared test helper can point the app at the stub book server and run the launch activity, returning the intent it starts next. Nothing after that step is covered. I want a helper that calls install(), then writes the chosen book id and lecture offset to the same preferences Settings uses, "KEY_SETTING_BOOK_ID" and "KEY_DISTANCE_LECTURE_NUMBER". It will write them through AppStartUtils.saveStringPreferences and saveIntPreferences on the application context from RuntimeEnvironment, and then build and set up NavigateActivity. I could drive the Settings UI every time instead, but that would tie every lecture and share test to the drawer and book list. Writing the preferences directly keeps those tests focused, and the settings test still uses the real UI.

The shown lecture depends on today's date plus the saved offset. There is no clock I can inject, so the test has to work out the expected week itself. I will write lectureWeek() to count from the date. If the Saturday on or after today falls in the next year, the answer is lecture 1. If today comes before the year's first Sunday, it is also 1. Otherwise it is the number of whole weeks since that first Sunday, plus one. Whether this matches the app's own numbering still needs checking against its code, especially at the year boundary.

Callers can then pick an offset such as 1 - week to land on lecture 1 wherever the calendar is. The settings test can then expect 2 - week to be saved after it picks the second lecture. Because the tests read the real date, a run that crosses midnight could in principle see two different weeks. That is probably acceptable, but worth keeping in mind.